In the details screen, the release-date formatting reads the release date into a local variable and checks its length, but then calls the getter three more times to slice it. This is a readability cleanup: it should slice the value it already checked, and the displayed "MM/DD/YYYY" result must stay the same.

Right now DetailsFragment stores mGameDecription.getReleaseDate() in strUpdateData and checks that its length is at least 10. Then it calls getReleaseDate() again for each of the three substrings: month from 5 to 7, day from 8 to 10, year from 0 to 4. The length check guards the local copy, but the slicing reads the getter. That only holds up if the getter returns the same string every time, which is probably true but the code never states it. Slicing strUpdateData itself ties the bounds check and the slicing to one value, and it reads more cleanly. DescriptionActivity does the same thing with model.getItems().getReleaseDate(), so I'm changing it the same way.

The behaviour must not change. Values shorter than 10 characters are still shown as they are, and anything past index 10 is still dropped. A test should check that "2019-03-07" shows as "03/07/2019" and that a plain year like "2019" is shown unchanged.